The card click and bind helpers still hold the view holder under the opaque type `sf.a_2` and read the bound record through `v()`. That makes the code hard to read and to check. They should refer to the adapter-delegates view-binding holder by its real type so its role is obvious.

Today `RecordsCarouselAttacher` stores a `sf.a_2<Record, StreamCardBinding>` as `delegate` and takes one in its constructor. Its siblings do the same: `BlogStreamClickHandler`, `RecordItemBinder`, `RecordsBlockBinder` and `RecordsListUpdater`. That type is the adapter-delegates DSL holder, `AdapterDelegateViewBindingViewHolder`. Its accessor for the currently bound item is `getItem()`, but here it is called `v()`. The unclear name hides that these lambdas read the record at click or bind time, not at creation, which is exactly what keeps recycled cards correct. I am replacing the type with the fully qualified holder class across all of these files at once, so constructors and callers still agree. In the files that use it, every `v()` call becomes `getItem()`.

In this file only the field and the constructor parameter change, and the generic arguments stay `Record, StreamCardBinding`. Whoever constructs the attacher probably passes the same holder object already, so that call site needs a look but likely needs no edit. A test should bind a recycled holder to a new record and confirm the lambdas see the new item.